Cancelling a download partway through can leave a file under the final name that looks complete but holds only part of the data. A cancelled download should keep only its partial temp file, so nothing mistakes it for finished and it can resume later.

In DownloadTask the body is probably written to the file named with StringTable.TEMP_FILE_SUFFIX in a read loop. On normal completion, the temp file is moved to the real name. My guess is that cancel() only stops the loop, and the code after it cannot tell a cancelled loop from one that reached end of stream. So it goes on to rename the partial temp file. I still need to check whether the flag is read between reads or only at the top. The fix should record why the loop ended and skip the rename, and any final "done" handling, when it was cancelled. The temp file must stay, not be deleted, because the resume path (like interruptedTask's 4000-byte temp file) depends on it.

The test should cancel from inside onProgressChanged. That is the most exact "between reads" point. It should wait for the first state change, then give the worker a moment to run. It then asserts that the final file does not exist and the temp file does.